Asking for a channel's configuration while an earlier request for that same channel is still pending fires a second, duplicate request. Both responses are then applied to the channel, so it can be loaded twice and listeners can be told twice that it is prepared. While a request for a channel is pending, any further request for it should wait on that one instead of starting another.

Today `loadChannelConfiguration` builds and starts a new `ETVApiTask` every time it is called. Nothing records that a request for a channel is already pending. When two callers ask for the same channel close together, for example a pager page and playback both wanting the channel ready, both tasks run. Each `onApiResponse` calls `pChannel.load` and then possibly `mEventListener.channelPrepared`, so the channel is loaded twice and the listener may hear "prepared" twice. I will keep a set of channels that are currently loading. A call whose `add` returns false returns straight away. Both the success and the error handler remove the channel before doing anything else, so a later request can start over, either as a retry after an error or as a deliberate reload.

I am using a plain HashSet with no locking. That is only fine if callers and handlers all run on one thread, which is probably the main thread here; that still needs a check. Membership also depends on how `ETVChannelInfo` defines equals and hashCode, so that needs a look too. If a task never calls back, the channel stays in the set for good. A test should ask for the same channel twice before any response arrives and check that only one request goes out and `channelPrepared` fires once. It should also check that a request made after an error goes out again.